The test class comments open with labels like "Job 36:" and point to "#12", references that mean nothing to someone reading the code. The comments should describe what each test checks in plain words, without these labels, so they stay readable and don't depend on outside tracking.

The class Javadoc on EnterRoomTest starts with "Job 36:" before saying what the test covers: entering a room from the main screen's list, the server holding the user in it, leaving and re-entering, the owner closing it, and the password gate. An inline comment in the re-entry step mentions "#12" to explain why a second /join matters. Neither label helps a reader who has only the code. So I drop the "Job 36:" prefix and start the sentence at "From the main screen's room list", keeping the rest as it is. I rewrite the inline note to say the reused room screen once sent no second /join. That keeps the reason the re-entry check exists without naming a ticket.

This is comment-only. The assertions, the idle and wait calls, and the tab click stay as they are, so no new test is needed. The other test classes with "Job N" prefixes (settings, profile edit, search, recharge, fans, password reset, room settings) get the same treatment. The sweep should stay consistent, so it is worth a search for any leftover "Job " or "#N" mentions.